Pro-only features such as reading news, chatGPT, translating a paragraph, opening highlights, exercise videos, search and adding vocabulary are gated through several differently named navigation-helper calls. Gating should behave consistently everywhere: locked features show the upgrade dialog; unlocked ones run as requested.

Right now, when DeferredNewsAction gets kind 0, it calls NavigationHelper.runWithGate with the activity, the "readNews" key and a kind-2 CallbackRunnable. Sibling actions use showUpgradeDialogForFeature, runIfAllowed or launchFeature for what looks like the same job. Having four entry points for one gate invites drift. A call site could skip the dialog, or run the callback differently from its neighbours. I would rather not keep picking the "right" NavigationHelper variant per file, because that keeps the inconsistency alive.

So I am routing every gated call through one dedicated helper with one method, showUpgradeDialogIfLocked. Feature keys, contexts and callbacks stay exactly as they are. Here only the kind-0 branch changes, and the default branch still opens the news directly. Every other action that gates a feature needs the same swap. The old NavigationHelper methods probably need a look afterwards to see whether anything still uses them. A test should confirm that kind 0 passes "readNews" and the callback to the new helper, and that other kinds never reach it.